The module dashboard loader still calls the old SessionManager accessors for the database handle and for the Vodafone check. Other screens have moved to the consolidated SessionManager API, so this loader should too. It must keep building the same menu modules and keep showing the Vodafone tile only on that brand.

ModuleDashboardLoader builds its main modules through ModuleTable.buildMenuModules and passes SessionManager.getCurrentSession() as the database argument. It adds the Vodafone dashboard item only when SessionManager.hasLicense("vodafone") is true. SessionManager's surface is being unified. Database access goes through getReadableDatabase (and getWritableDatabase for writes). The various product and licence name checks (isProduct, hasProduct, hasLicense) collapse into isBrand. ModuleListLoader, XwCloudFile, CloudMasterFragment and NoteDetailFragment are switching to the same names, so the old accessors probably go away. If they do, this loader would stop compiling.

buildMenuModules only reads, so the readable handle fits. I don't want the writable one here. For the Vodafone tile I use isBrand("vodafone"), the same form the other callers use. The rest of the item setup stays as it is: bindModule, the checksum reset when forceEnabled is set, and display mode 1. It still needs a look whether any other SessionManager callers in this loader or nearby use the old names. A test should pin two things: the Vodafone item appears under the Vodafone brand and is absent otherwise, and the main module list is unchanged.